The task-help link in the new-user task centre's toolbar subtitle opens in the ordinary web view. It should open the way forum pages do. The top countdown and the per-task reading countdown must also keep showing the remaining time correctly after the countdown view's API changes.

Today the subtitle click listener calls OpenWebViewActivity.start with ServerUrls.taskHelpUrl and false. That treats the help page as a generic page. The help content probably lives with the forum pages and expects to be opened the same way, so I switch to OpenWebViewActivity.startBbs with the same arguments. I keep the URL and the flag as they are and change only the entry point. I still need to check whether startBbs does anything beyond what start does, such as carrying login state.

The countdown view is used in two places. One is the header, which gets endTime - seconds. The other is each task holder's timeView, which gets the computed duration. Both call setTime now. I move both to updateTime and pass the same values, so what is computed does not change.

updateTime probably also restarts or refreshes a countdown that is already running. That matters when the adapter binds a recycled holder, and when the header is refreshed while visible. I still need to look at the view class to confirm how a zero or negative value behaves. A test should check that a rebound row shows its own duration and not the one from the previous binding.